Subscriptions across the app are registered with the shared composite disposable through a method called `c`, and clearing it goes through a method called `e`. These names say nothing about what they do, so a reader cannot tell whether a subscription is being added, removed or disposed. Every call site should use readable names instead: `add` to register a subscription and `clear` to drop them all. The lifecycle behaviour must stay exactly the same, with subscriptions still disposed together when the view model or screen is cleared.

In AppointmentGroupHealthCheckViewModel, each request follows the same pattern. It builds a SuggestionResultConsumer pair, wraps it in an i_2 observer, subscribes it with `b`, and then registers it with `compositeDisposable.c(i_)`. The same `c` call shows up in many other view models, in the base activity and fragment helpers, and in DeviceInfoRegistrar. BaseFragment.removeSubscription calls `compositeDisposable.e()`. The meaning of `c` and `e` is unclear from the names alone. The comments around other call sites describe `c` as adding the observer to the container so it is disposed with the view model. I read `e` as clearing the container.

I want to give the container type readable `add` and `clear` methods and switch every caller to them. That container type is not part of this file and still needs a look. A wrapper or extension function just for this file would leave the unclear name in place everywhere else and split the codebase between two spellings, so I'd rather do the rename across the whole project. Because other modules use the old names, every caller has to move in the same step or the build breaks. That includes the `getCompositeDisposable()` accessor in OrderViewModel and `rxBusDisposable` in BaseActivity, which has the same type. `add` must keep the semantics `c` has today, and the same goes for `clear` and `e`. I should check whether `add` on an already-disposed container disposes the incoming item immediately, and keep that behaviour if so.

A test should pin down three things. A subscription added through `add` gets disposed when the owning view model is cleared. `clear` disposes everything that was added. Null disposables passed to BaseFragment.addSubscription are still skipped.